SMS verification codes are requested through an API call and a countdown helper that no longer match the renamed user API and countdown utility. Sending a code should go through the current user API method, and the resend countdown should start through the standard countdown entry point. Keeping this consistent lets the SMS-code flow keep compiling and behaving uniformly across screens.

Today SmsCodePresenter requests a code with userApi().sendSmsCode(mobile, purpose, callback) and stores the result in smsSubscription. On success it logs, calls viewModel.setSendEnabled(true), and starts the timer with VerifyCodeCountdown.start2(textView, viewModel). The user API surface is being renamed in this pass. AccountSecurityPresenter, for example, moves from getUserService()/getUserCache() to userApi()/userCache() with names like modifyMobile and updatePwd. The code request therefore needs to call userApi().getValidCode instead, and the countdown should use VerifyCodeCountdown.start. The arguments and the success and failure handling stay as they are.

I keep the same callback type, ApiResultCallback<Message>, so smsSubscription and the log lines don't change. I still need to check that getValidCode takes the same mobile and purpose arguments, and that start behaves like start2 with the textView and viewModel. A test should pin down that success enables sending and starts a countdown on the given textView, and that failure still clears sendEnabled.